The privacy/communications screen (PrivacyFragment) is out of step with the rest of the privacy and profile code. It still reads the newsletter and privacy attachments from the view model's application data, and it shows its messages through an older snackbar helper. The privacy dialog already reads attachments from the configuration repository, and the profile screen uses createSnackbar. The fragment should get the same attachments from the same source and show the same messages as today: the missing-email, missing-phone/email, updated-ok and generic-error snackbars. That keeps the two privacy screens in agreement and lets the older access paths be retired.

At the moment PrivacyFragment fills binding variable 42 from viewModel.applicationData.newsLetterAttachmentFromDb. It takes the list handed to bindCommunicationView from viewModel.applicationData.privacyAttachmentFromDb, cast with as? to MutableList<AttachmentApplicationBean>. It does this in two places: the direct load path and the path that reacts to the privacy result, where both the full privacy path and the profile path bind the communication view. The snackbars go through the View.showSnackbar extension. That covers the EMAIL and PHONE_EMAIL validation errors, and the success and error callbacks after submitting.

The privacy dialog is moving to call getNewsLetterAttachmentFromDb() on viewModel.configurationRepository, and the profile fragment already imports createSnackbar. PrivacyFragment is the odd one out. The cause is that the attachments live in two places and the dialog and fragment read different ones. So I want PrivacyFragment to read both attachments from configurationRepository through the getter calls, getNewsLetterAttachmentFromDb() and getPrivacyAttachmentFromDb(). I considered keeping applicationData and adding a pass-through on it, but that leaves two sources in use. Reading the repository directly matches the dialog. For the snackbars I switch to createSnackbar(view, resId), so the fragment uses the same helper as the profile fragment. The message resources stay exactly as they are.

One edge case is the fragment's view in the submit callbacks. Those run asynchronously, after a setFabLoading call, and the view may already be gone. Today view?.showSnackbar is skipped when view is null. Since createSnackbar takes the view as an argument, I wrap each call in view?.let so the null case is still skipped. In the validation branch, `it` is the clicked view, so it can be passed straight in. The as? cast on the privacy attachments stays: if the repository returns something other than a mutable list, bindCommunicationView gets null, just as it does now. The else branch still runs showFingerprintIfNeeded before submitPrivacy, unchanged.

Other code needs a look. PrivacyViewModel has to expose configurationRepository, probably through PrivacyBaseViewModel, which ProfileViewModel also extends. Once it does, I need to check whether anything else still reads applicationData.newsLetterAttachmentFromDb or privacyAttachmentFromDb, or still calls showSnackbar. If not, the showSnackbar import and those properties can go. The binding indices 8 and 42 must keep matching the layout's variables, as the existing comment warns. I leave them as they are.

A test should pin down a few things. With a stubbed configuration repository, variable 42 receives the repository's newsletter attachment on both load paths. The communication container receives the repository's privacy attachment list. Validation returning EMAIL shows error_communication_email_missing, PHONE_EMAIL shows error_communication_email_phone_missing, and neither starts a submit. On submit, success shows communication_updated_ok, failure shows error_generic, and both clear the FAB loading state. When the view is already destroyed, no snackbar is attempted and nothing crashes.